The big meal button on the food screen refers to a content composable that doesn't exist in its file, so the screen won't compile. The button needs a label that makes clear it photographs the plate, not a snack. Users shouldn't confuse it with the separate snack action.

EssenSnackButtonItem builds a Button with a 16 dp rounded shape. It passes content = { SnackButtonInhalt() }, but nothing in this file defines SnackButtonInhalt and Text isn't imported, so the reference can't resolve. The sibling item with the snack and celebration buttons has the same gap, and that file gets its own private label composables. I'll follow that pattern here: a small private composable next to the item that renders Text("Teller fotografieren"), plus the material3 Text import. It stays private because only this button uses it. Putting a lambda inline would also work, but keeping a named helper means the call site stays as it is.

The name says "Snack", but the label is deliberately about the plate. The snack mode is opened from the other button, labelled "Snack". A short doc comment should record that so nobody "fixes" the text. There's no logic to test. A compose UI check should confirm the button shows "Teller fotografieren" and that the project builds.